The comment-reply methods of the status detail model and its interface use unclear parameter names: pard, aizm, and aizn in the reply callback. Readers have to rely on a Javadoc note to learn that they mean the comment id, the page size and the total reply count. Callers should be able to tell what to pass, and what comes back, from the signatures alone.

Right now getcommentReply and getcommentReplyNextPage in StatusDetailModelImp take (mComId, pard, page, aizm, ...) and just forward pard, page and aizm to getReplies. The only explanation is a Javadoc line saying pard is the comment's id and aizm the page size. The interface repeats the same names. OnCommentReplyCallBack.onDataFinish calls its count aizn and describes it only vaguely as an int handed back beside the list. The fix is to rename everything to what the values already mean: commentId, pageSize, and total, where total is the count of all the comment's replies and not just this page's.

This is purely a rename. Java matches arguments by position, so call sites and implementers of onDataFinish keep compiling. Both methods still pass the same values in the same order to getReplies, and mComId is still unused. I'll update the Javadoc in both the interface and the implementation so it stops explaining the old names and still notes that the callback gets the page plus the total. A behavioural test isn't needed.